Several Robolectric job tests repeat the same three-step fragment dance to make a container's fragment lose its view and rebuild it when the user comes back. The copies are noisy and can drift apart. The tests should express "cover this screen, then come back" in one readable step, shared across tests.

Right now NotificationsJobTest and SearchJobTest each spell it out by hand. They replace the fragment in a container with a bare Fragment() and add that to the back stack. Then they call executePendingTransactions, and then popBackStackImmediate so the original fragment's view is created again. SearchJobTest does this twice, and each file imports androidx Fragment only for this. I'm moving the sequence into testsupport, next to idleUntil and waitFor, as a plain top-level function. It takes the FragmentManager and the container id, because the callers use different managers and containers: feed.id in one, binding.containerRecycler.id in the others.

The order matters. The commit is asynchronous, so executePendingTransactions runs it before the pop, though popBackStackImmediate would also run any pending transactions itself before popping. Once the helper exists, each call site becomes one line and drops its Fragment import. The existing assertions that come after it, idleUntil on the empty state or the shown results, still do the real checking.